The live tab's two-step guide popup, FirstLiveTabNavigation, still references its views, root layout and second-step drawable through the `unnamed.ResourceIds` holder. Other UI classes are moving to the app's generated `R` class (`com.draremex.app.android.DraremexAcademy.h4.R`). This popup should do the same, so that resources resolve from one source across the codebase. The guide's behaviour must stay the same. The first tap swaps to the second image and notifies the listener, and the second tap dismisses.

Right now FirstLiveTabNavigation binds `iv`, `iv11`, `iv21` and `rlTop` with `@BindView(unnamed.ResourceIds.IdRes...)`. `getRootViewId` returns `unnamed.ResourceIds.LayoutRes.first_enter_live_pop`, and the first-tap branch calls `setImageResource` with `unnamed.ResourceIds.DrawableRes.live_navigation_2_2`. The other classes that change alongside it, such as ExamAnalysisVideoAdapter, DiscoverGoodsView and ExamReportHolder, are switching from `ResourceIds.*Res.x` to `R.id`, `R.layout`, `R.drawable`, `R.string` and `R.mipmap` from the app's `R` package. This file is one more caller of the old holder, and leaving it alone keeps two ways of naming resources in use.

I import `com.draremex.app.android.DraremexAcademy.h4.R` and map each reference by category: IdRes to `R.id`, LayoutRes to `R.layout`, DrawableRes to `R.drawable`, keeping the same resource names. This file has no `import unnamed.ResourceIds` line because it uses the fully qualified form, so there is nothing to remove. I keep the resource names unchanged rather than renaming anything, so the layout XML needs no edits. The tap logic, with its `close` flag, the visibility swap and the listener called only on the first tap, stays as it is. It is probably worth checking that every id exists in `first_enter_live_pop` under the `R` class, because ButterKnife throws when binding if one is missing. A quick check should open the popup, confirm the views bind, and confirm the first tap shows `live_navigation_2_2` with `iv21` visible and `iv11` gone.